SettingsViewModel checks its constructor arguments through an unclear helper, app.kotlin.util.k_2. Sibling view models are moving to the standard Kotlin runtime null-check utilities. This one should follow, so the codebase depends on one consistent, recognisable set of parameter checks.

Today the SettingsViewModel constructor calls k_2.g on sessionRepository and profileRepository. It passes the labels "accountRepository" and "profileRepository", then stores both in final fields. The name k_2 says nothing about what it does. Other view models, such as OpenMailViewModel, are being pointed at kotlin.jvm.internal.Intrinsics, so this class should drop the in-app helper too. I'll switch the import to Intrinsics and keep the method name g and the label strings exactly as they are. The label "accountRepository" differs from the parameter name sessionRepository, and the other view model uses the same label, so I leave it.

One thing needs a look: OpenMailViewModel calls Intrinsics.checkNotNullParameter, not g. I have to confirm that the Intrinsics on this project's classpath actually has a g(Object, String) overload. If it doesn't, the call should become checkNotNullParameter. A test should pin down that constructing the class with a null repository still throws and that valid arguments end up in the fields.